The Conversation class is hard to read because its parameters and some locals have names like paramInt1, paramLong2 and paramString that say nothing about what they hold. A reader has to trace every call to learn which int is the single id and which is the group id, or what searchMessages and findMessage expect. Please give these parameters and the locals in the mention check names that describe their meaning, to match the cleanup in the related message and holder classes. Behaviour must not change: same constructors, same search, sequence and lookup results.

Conversation has two constructors. One takes two ints, a long and another int. The other takes a long first, passes it to the BaseDbData super constructor, and then takes the same four values. The parameters are paramInt1, paramInt2, paramLong, paramInt3 and so on. The assignments show what they mean: singleId, groupId, timestamp and type, plus the row id that goes to the super constructor. searchMessages takes paramString, setSequence and findMessage take paramLong, and the mention check uses str and localStringBuilder. Nothing in the signatures tells a caller what to pass, and the sibling classes MessageData, TextMessage and ConversationHolder are getting the same kind of cleanup.

I will name each item after what it holds. The constructor parameters become singleId, groupId, timestamp and type, and the extra long becomes rowId. searchMessages gets keyword. setSequence gets sequence, because the value is split into seqHigh and seqLow. findMessage gets rowId, since it is compared against getRowId(). In the mention check, str becomes text because it is the TextMessage text, and localStringBuilder becomes builder. I could go further and untangle localObject1 and localObject2 in that method, but localObject2 is reused for different values and the whole method would need restructuring. I am keeping this to plain renames so it is easy to review as behaviour-neutral.

The one real trap is in the constructors. When the parameters take the field names, an unqualified assignment like singleId = singleId only assigns the parameter to itself, and the fields keep their defaults. Java accepts that without complaint. So every constructor assignment has to be written as this.singleId = singleId, and the same for groupId, timestamp and type. The seqLow and seqHigh initialisers are untouched and keep their defaults of 0 and 1. Other methods whose new parameter names do not match a field do not need this change: setSequence writes to seqHigh and seqLow, and searchMessages and findMessage only read their argument.

Everything else should stay exactly as it is. searchMessages still returns an empty list without calling ConversationManager when messages is null or empty, or when the keyword is empty. It still keeps only messageType 0 entries whose TextMessage text contains the keyword. setSequence still divides by 20 with a narrowing cast, so 45 gives seqHigh 2 and seqLow 5. findMessage still does a linear scan and returns null when nothing matches. The mention check builds the same strings and makes the same contains tests. Only the local names change. The doc comments already describe behaviour rather than parameter names, so they can stay.

Parameter names are not part of the Java call signature, so callers of these constructors and methods need no changes. Anything that relies on parameter names by reflection would be affected, but that seems unlikely for this class and I would still check. Serializable is not affected, because no field names or types change.

A test should mainly cover the constructors. Build a Conversation with both overloads using distinct values, then check that singleId, groupId, timestamp and type come back as passed and that the row id from the five-argument form reaches BaseDbData. That catches a missing this. qualifier. Small checks on setSequence (45 gives 2 and 5), findMessage returning null for an unknown row id, and searchMessages returning empty for an empty keyword would confirm the rest did not move.